The commission totals on the ZUA business commissions window are unreliable. The overall total and the remaining (unsettled) total are built up as rows of the transaction list are displayed. So they can be wrong whenever rows are shown more or fewer times than once each. The total label also shows a running figure while the list fills. The totals should instead reflect exactly the revenue rows received for the selected date range: the sum of all amounts, and the sum of amounts not yet settled. Managers rely on these figures to decide what to pay agents.

Right now the window totals live inside the row display handler, affichageLigne, of ZR_Transaction. Each time that handler runs, it colours IMG_Partenaire from m_bSolder. It then adds the row's amount to vWD_gmoTotal and rewrites LIB_Total. If the row's state equals 0, it also adds the amount to vWD_gmoTotalReste and rewrites LIB_Total_Reste. fWD_dataRefresh zeroes both variables before the list is refilled, and its comment explains that this matters only because the display handler keeps adding.

The problem is that the totals are tied to display events, not to the data. A row display handler probably runs whenever a row is drawn or redrawn, on scrolling for example, and not strictly once per row. Each redraw inflates the totals, and rows that are never drawn would not be counted at all. The label also shows a partial sum until the last row is drawn. LIB_Total_Reste is written only on unsettled rows. So if every row is settled, that label is probably never refreshed after the reset. Whether anything else writes it still needs a look.

The data is already in hand in fWD_mesRevenus. Right after vWD_gtabRevenu is assigned from varWDvrc_RevenuTab, and before the list display call on ZR_Transaction, I can walk that array once. For each GWDCMRevenuCommercial element I add mWD_m_moMontant to vWD_gmoTotal, and also to vWD_gmoTotalReste when mWD_m_bSolder equals 0. After the loop I write both labels. I use WDParcoursFactory.pourTout with a loop variable from creerVariableParcours, because that is the iteration style the platform offers for its arrays. I wrap it in try/finally so finParcours always runs, even if a type check throws. Another option is to keep the logic in affichageLigne and guard against double counting, but I reject it: nothing there tells a first draw apart from a redraw, and it still cannot count undrawn rows.

affichageLigne then keeps only the colour logic: background 128 for m_bSolder 0 and 32768 otherwise. I update its doc comment to say it runs on each display and only colours. The comment in fWD_dataRefresh about resetting the totals should name fWD_mesRevenus as the thing that adds to them. The existing reset stays, since the new summing still accumulates on top of the current values.

Edge cases. An empty result leaves both totals at 0, and both labels are now written explicitly with 0, which fixes the stale remaining label. A list where every row is settled gives a remaining total of 0 instead of an old figure. Running refresh twice does not stack, because of the reset. The state comparison stays an equality with 0, so any non-zero m_bSolder counts as settled, as before.

A test should load two rows, 150000 with m_bSolder 0 and 50000 with m_bSolder 1, and expect gmoTotal 200000 and gmoTotalReste 150000 on the labels. It should then check three more things: that scrolling or redrawing the list leaves both figures unchanged, that a second refresh over the same range gives the same figures, and that an all-settled or empty result shows 0 for the remaining total.